Failed Getui client id uploads are retried after a delay, but repeated failures stack up several pending retries. A retry also still fires after the user logs out. There should be at most one pending retry, it should upload only while a user token exists, and the method comment should state the real preconditions.

Today scheduleRetry creates a new main-looper Handler on every call and posts retryUpload 15000 ms later. Nothing cancels an earlier pending post, so a run of failures leaves several timers alive, and each one calls uploadClientId. retryUpload also never rechecks login state. A user who logs out inside the 15-second window still gets an upload. I am keeping one static Handler and clearing its callbacks before each post, so only the latest retry, with the latest clientId, stays queued. I prefer this to tracking a Runnable field because the Handler is used only for this retry. In retryUpload I am checking Config.getUserToken with TextUtils.isEmpty before uploading.

The javadoc on uploadClientIdIfLoggedIn currently says a missing client id yields a non-empty default. I am rewriting it to state the intended rule: a token and a client id must both be stored. Whether Config.getGetuiToken really returns empty when unset still needs a look. Tests should check that two quick scheduleRetry calls produce a single upload, and that a retry after logout does nothing.